The offers data manager no longer builds against the current networking and API code. Its calls into the bank offers API use argument names that do not match the declared parameters. Its media types are built with a helper that the current OkHttp version no longer provides. Several validity checks and an id getter are read as properties, but the types declare them as functions. The card, deposit, account and digital-card flows must compile again. Every request must still send exactly the same form fields, values and file parts, so nothing changes for the server.

Right now the data manager calls `bankOffersApi` with named arguments such as `id`, `paymentSystem`, `aPinHash`, `smsPassword`, `chiped`, `idOffice`, `cCardName`, `imageFile` and `digitalCard`. The API declares its parameters under names that mirror the wire fields: `cardOfferId`, `paySystem`, `apin`, `otp`, `isChiped`, `officeId`, `firstNameLat`, `designCode`, `showDigital` and so on. Because the names differ, the calls do not resolve. The text parts are also built with `MediaType.parse`, which the OkHttp version in use no longer offers. Finally, `isServerObjectValid`, `isValid` and the deposit offer's `getId` are read as properties, but they appear to be declared as functions.

One option is to rename the API parameters back to what the data manager expects. I prefer to adapt the callers. The API names match the `@Field` keys the server reads, which makes the interface easy to check against the protocol. Another option is to drop the names and pass arguments positionally. That compiles, but `cardRequestPrepare` takes many adjacent strings, booleans and longs. Positional arguments would let two fields swap silently, so I keep every argument named and only change the names.

For media types I switch to the `toMediaTypeOrNull` extension and keep `RequestBody.create` with the same content types, "text/plain" and "image/jpg". That stays a small change. It probably leaves deprecation warnings on `create`, which I accept for now. I could move everything to the newer `toRequestBody` style, but that touches more lines than this fix needs. The same swap is needed in the cash-credit repository, where the `execute` arguments also get renamed.

Nullability is the main edge case. Many values passed to `cardRequestPrepare` are nullable: the card offer id, office id, extra document code, phones, image id, and the Latin names, which are null when `isLatinNameRequired` is not true. The API parameters they go into must therefore accept `String?`. The same holds for `apin` and `otp` in the execute calls, and for `cardNumberHash` and `idBlank` in the deposit prepare. I need to confirm that Retrofit omits a null `@Field` rather than sending an empty value. Some logic must not change at all. The one-letter surname still gets a trailing dot, so "K" becomes "K.". The `!!` on `averageMonthlyIncome`, the `lastNameLat` check and the deposit `getId()` still throw when the value is missing. The image still goes under the "userfile" form field.

The validity checks keep their meaning once they become function calls. A deposit whose `isServerObjectValid()` is not true still fails with "Невалидное предложение". A card DTO that fails `isValid()` fails with that same message. The final guard still throws "Неизвестный тип предложения". The digital card offer load still asks the server for digital offers, only now through `showDigital`. The card-online request API is a separate case: several of its parts are nullable in practice and also need their types widened, and I still need to review its callers.

A test should capture the outgoing requests with a mock web server and check several things. The form keys must be exactly cardOfferId, paySystem, isChiped, officeId, BKIputAgree, BKIgetAgree, firstNameLat, lastNameLat and the rest. Null optional fields must be absent. A one-letter Latin surname must arrive with a dot. The digital card execute must send its text parts as text/plain and the file as an image/jpg "userfile" part. There should also be cases where an invalid deposit or card offer makes the Single fail with the expected message.